Every public method in DeviceApi, and the same again in AlarmApi, ends with the same five-line tail. It stores the result of service.invoke() in a local, checks whether that local is null, and if so assigns null to it again before returning it. The check does nothing, and it is copied into every wrapper, so it makes each method look more involved than it is. I want these wrappers cleaned up so each one plainly returns what the web service call gives back. The behaviour seen by callers, including the null results, must stay exactly as it is.

Every static method in DeviceApi has the same shape. It builds either a DeviceWebService or a PersonWebService with an operation name such as "GetAllEleFence", "Login" or "ResetPwd", and adds named properties to it. After that comes the same tail every time: `Object obj = service.invoke(); if(obj == null) { obj = null; } return obj;`. The conditional only reassigns null to a variable that is already null. Whatever invoke() returns, null or not, is exactly what the method returns. The block has no effect on the result.

Nothing is broken, so what I'm fixing is readability. Someone reading these wrappers will stop at the null check and assume it does something, like turning a failure into a default value, logging, or guarding against a bad response. It does none of that. Because it is repeated in more than twenty methods, it also buries the part that differs between them: the operation name and the property keys. The tail looks like placeholder error handling that was never filled in, and copying it kept it alive. AlarmApi has the same pattern around LbsWebService, so I'm cleaning both classes together to keep them consistent.

The obvious fix is to collapse each tail into `return service.invoke();`. I also considered pulling the whole thing into a shared helper that takes an operation name and a map of properties. The classes seem to be steering that way, since every method is the same construct-add-invoke sequence. I'm not doing it for three reasons. The methods use three different service types (DeviceWebService, PersonWebService, LbsWebService). Properties are added in a specific order, and that order may matter to the remote SOAP-style call. And uploadSharePic has a Log.i call in the middle. A helper would change more structure than this cleanup justifies. I also considered replacing the no-op with real null handling, such as returning a sentinel or throwing. That would change the contract for every caller, which is not what I want here.

Edge cases come down to making sure nothing else moves. A null from invoke() still reaches the caller as null. Any exception invoke() throws still propagates, because there was never a try/catch. The addProperty calls keep their keys, values and order, and the operation names keep the odd spellings "SetDevicetInterval" and "GeDevicetInterval", which I leave alone because the server probably expects them as written. The Log.i in uploadSharePic stays before the call. Return types stay Object, and signatures and names are unchanged, so no caller needs to be touched.

Beyond DeviceApi and AlarmApi, I should look for other API wrapper classes in the project that carry the same tail, and decide whether to tidy them now as well. Callers of these methods presumably already null-check the returned Object. That is worth a quick look to confirm nothing relied on side effects here, though there were none to rely on.

For tests, the useful check is that each wrapper returns exactly what the underlying service returns. Null goes through as null, and a non-null object goes through as the same instance. If the service classes can be substituted or stubbed, one parameterised test over a few representative methods (one per service type) would pin that down. A second check would confirm that the operation name and the properties passed to the service are unchanged. Short of that, building the project and running the existing flows that call login, getPersonDevices and getAllFences confirms the change is behaviour-neutral.